The currency-rate cache (memory plus a per-currency JSON file) is written against types and component accessors that the rest of the app no longer uses, and the app component gives callers no way to reach it. Exchange rates should be obtainable from the app component as a standard RxJava Single of the current rate table. Each currency should be fetched from the deals API once, then served from the cache file for the next two days, including after a restart.

Right now the saver is a `BiConsumer` that serializes the received table to the currency's file with Gson, stores it in `cache.memoryCache`, and hands it to `emitter.b(...)`. Its emitter type is `ne.b_2`, and its KDoc links `ae.b_2`. What these names mean is unclear, and nothing else in the app talks to them. The loader has the same problem: it consumes a `yd.b_2`, wraps the saver in `de.b_2` before passing it to `a(...)`, and the cache returns a `ge.c_2` built from the emitter and the loader. All of them use `app.currency.CurrencyExchangeRates`, and between them they call `getGson()`, `getRatesApi().fetchRates`, and `getAppContext()`. The component now offers `gson()`, `dealsApi().getCurrencyRates`, and `context()` instead, and the rate type has moved to `app.currency2.RateTable`, so this code probably no longer fits.

I'll move the emitter to RxJava 3's `SingleSubject` and call `onSuccess`. The cache returns `emitter.doOnSubscribe(loader)`, so the loader becomes a `Consumer<Disposable>`. The saver is already a `BiConsumer` and can go straight into `subscribe`, which lets me drop the wrapper. I'll import `RateTable` under the alias `CurrencyExchangeRates` so the method bodies and docs keep their wording.

The expiry check needs `millis`, `getUpdateTime()`, and `plusDays(version)`. The component also needs a singleton provider for `CurrencyRatesCache`, exposed as a `FileResolver`.

A test should do three things:
- fetch USD through the component and check the EUR rate;
- assert that the cache file exists;
- build a fresh cache, as after a restart, and confirm it returns the same rate without a further server request.